The album-music view callbacks have misleading names. `setRefreshing` actually reports whether the list is empty, and `setLoadingMore` toggles whether load-more is allowed. Rename them to say what they do, so readers of the presenter and activity stop misinterpreting calls.

Today `AlbumMusicView` declares `setRefreshing(boolean active)` and `setLoadingMore(boolean active)`. The presenter calls the first from `checkMusicListNotEmpty` with `musicList.isEmpty()`. It calls the second with `hasMore` after showing album music. The comment there says a full page of 10 enables load-more. In the activity, the first takes `isNoData`, completes the refresh on `mRcyView` and probably toggles an empty state. The second just forwards to `mRcyView.setLoadMoreEnabled`. The names describe transient activity, but the values are "list is empty" and "load-more allowed", so a call like `setRefreshing(true)` reads as the opposite of its effect.

I'm renaming them to `setEmptyVisible` and `setLoadMoreEnabled`, updating the interface parameter names, the activity overrides and both presenter call sites together. Behaviour stays the same, including the null guard on `mRcyView`. I'll still search for any other implementer of `AlbumMusicView` or any other caller. Given that, a compile check plus existing presenter tests asserting which view method receives the empty and has-more flags should be enough.